The Upload class assembles its own multipart form body for a file upload. That duplicates the form request the library's OkUpload path already sends, so the two uploads can drift apart in field names or content types. Upload should send exactly the same form request as the library, while keeping its own longer write and read timeouts.

Right now Upload checks that the path is a real file. It then builds a MultipartBody by hand: form type, a "file" part named after the file, and a content type of application/octet-stream. It posts that on a client derived from OkHttpUtils' shared client, with 60-second write and read timeouts, and executes it synchronously. The library already knows how to build this request. OkHttpUtils.post().url(url).addFile("file", name, file).build() produces a RequestCall, and getOkHttpRequest().generateRequest() returns the finished okhttp3 Request. RequestCall is also losing its cached getRequest/getCall, so I have to go through getOkHttpRequest.

I won't use buildCall or execute on the RequestCall. Both bind the shared client, and that would drop the longer timeouts. Instead I generate the Request and hand it to my own newBuilder client. The MediaType, MultipartBody and RequestBody imports then go unused and can be removed. generateRequest now runs inside the try, so a malformed url probably fails in the same way it did before. The part's content type now comes from the library, and I still need to check what that is. A test should confirm the request is multipart with a "file" part carrying the file name, and that a non-file path still returns null.